HomeSubscriber, which delivers the home/scenic result to the map presenter, extends a class named rx.i and overrides three methods that are all called a(). The names are unclear, and they do not match the standard RxJava Subscriber callbacks. It should use the regular completion, error and next-value callbacks, and it should call the map view's current method for showing the scenic. Behaviour must stay the same.

HomeSubscriber extends rx.i<HomeResult> and overrides a(), a(Throwable) and a(HomeResult). Only the argument lists tell the three apart, so the roles are hard to read. The no-argument call is completion, the Throwable one is error, and the HomeResult one is the next value. Completion and error both call presenter.view.showMarkers(), so markers cleared by ScenicRefreshAction come back either way. The value path changes lastLocation only on success. If scenic_info has a non-empty scenic_id, it shows the scenic and sets currentScenic; otherwise it resets the map. I map each overload to onCompleted, onError and onNext on rx.Subscriber and leave every body as it is except the showScenic call. I don't rename the overloads in place or add an adapter, because the same rename has to run through the sibling subscribers, ScenicListOnSubscribe and TypeRequestAction, so everything agrees on Subscriber and Observable.OnSubscribe.

The view call showScenic becomes addScenic, which is probably what the view interface now exposes. I still need to check that interface and its implementation. A test should pin down four things: an error still restores markers; completion does too; a success with a scenic_id calls addScenic and sets currentScenic; and an empty id takes the reset branch.